The paged log list in this activity misbehaves in three ways. After a reply, the list is cleared but the adapter still shows the stale rows until the new data arrives. A response that fails to parse crashes the app where the code reads its message. When loading a later page fails, the page counter stays advanced, so the next scroll skips a page. The list and error handling should stay consistent and crash-free in all three cases.

Today the reply callback resets mCurrentPage to 1, clears mList and calls tzggContent(true), but it never tells mLoadMoreWrapperAdapter that the backing list is now empty. The RecyclerView keeps rendering old positions against an empty list until the request returns. Notifying the adapter right after the clear fixes that. In the success handlers, the else branches call mtuchengjibean.getMsg() even when parsing gave null, which throws a NullPointerException. The log-query branch also decides "no logs" by checking getData()==null, which dereferences a possibly null bean and confuses an empty result with a failure. I want "no logs" to be decided by a non-null bean with getStatus() == 0. A null bean should show a generic "解析数据有误!" toast, and otherwise the toast should show getMsg().

For paging, mCurrentPage is probably incremented before the load-more request is sent. onDataFailure never rolls it back, so a failed page is lost. I only decrement it for request code 10201, which is presumably the list request, and only when it is above 1 so it never drops below page 1. Tests should pin down three things: a failed load-more followed by a retry requests the same page, a null parse result shows the generic toast without crashing, and the list is empty on screen right after a reply.